In KeyboardLayoutListener, the local variable that holds the configuration's orientation value is named `rotation`. That name is misleading, because the value is compared against Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, not against a display rotation. Readers may confuse it with Surface rotation constants. The variable should carry a name that matches what it holds, and the keyboard height snapshot must behave exactly as it does now.

When host.keyboardOpen is set, the listener reads activity.getResources().getConfiguration().orientation into a local called `rotation`. It then branches on landscape and on portrait to log dimensions and compute heights such as StatusBarHelper.keyboardlessHeight. The value is an orientation constant. A display rotation would be something like the 0/90/180/270 Surface values, and this is not that. So the name invites a wrong reading, and someone might later compare it against rotation constants by mistake.

I'm keeping this to a pure rename to `orientation`, used in both the landscape and portrait checks. The variable is local and is only referenced in those two comparisons, so nothing outside this method depends on the name. I'm not restructuring the two independent `if`s into an if/else, and I'm not touching the logging. Doing either would mix a behavioral or cosmetic change into what should be a no-op. No other files in the project change alongside this one, so none need their own look to confirm they stay consistent. No new test is needed beyond confirming the build compiles and the snapshot still fires once per keyboard opening in both orientations.